The weight history list in WeightItemBuilder still depends on the old catch-all helpers. It gets the scale name lookup, the weight formatting and the text-resource wrapping from there. The scale metadata is being moved out of those helpers into the food UI package. This list needs to follow so it keeps building its rows without the old modules.

Right now the row builder makes the title by indexing header.info with the record date. It formats the weight through the free function units.format with the unit system. It builds the subtitle with TextSource.fromResource on weightScaleNameRes, which comes from the scales package. weightScaleNameRes now lives in app.food.ui next to weightScaleIcon. The icon was pulled out of WorkoutHelpers so the scale pickers don't depend on that file. So this builder should import the name from its new home and not keep a shim in the old place.

Along with that, I switch to what the app packages offer. BodyMetrics.formatWeight replaces the standalone format. ResourceText is built directly instead of going through the fromResource extension. formatRelativeDateTime on header.info replaces the index lookup. The icon choice, the isNotScaled flag and the kg/lb unit resource keyed on unitSystem.isDefault stay the same. I still need to check that formatRelativeDateTime gives the same string the index lookup did. A test should pin the title, the formatted weight in both unit systems, and the scale name for each scale model, including MANUAL and PULSAR.